A zipped book whose zip directory overstates the entry's size, claiming more uncompressed bytes than the entry actually holds, cannot be opened properly. Reading runs past the real end of the data instead of stopping. A damaged or badly written zip should still open, with the book simply ending where its bytes end, just as already happens when the directory understates the deflated bytes. The reading test should check both kinds of broken directory.

In StreamSource, the fill loop adds whatever this.stream.read returns straight to bytesLoaded. When the entry runs out before the declared size, read returns -1. bytesLoaded then goes down instead of up, the loop never reaches its target, and it probably spins forever. The second read loop, which tops up the buffer at offset kept, has the same flaw: a -1 shrinks kept and grows toRead, so that while loop never exits either. The existing test only halves the compressed-size field at offset 20 of the central directory record. That case evidently already ends the book cleanly, so it never hits an early end of stream during these loops. Doubling the uncompressed size at offset 24 does.

The fix I want stays with the stream contract rather than trusting the directory's sizes. Any read that returns zero or less means the data is exhausted. In the fill loop I return false, which lets the caller treat the book as ending there. In the buffer top-up, the bytes were already counted into bytesLoaded before reading, so a short entry there is a real inconsistency. Throwing an IOException with "The entry ends early." is clearer than leaving the buffer half filled. I could instead check the declared size against the actual data before reading, but the stream's own end is the only dependable signal.

The test becomes a loop over field offsets 20 and 24. It halves the first and doubles the second, and registers each zip under its own name, cut20.zip and cut24.zip, so the two cases don't collide. Each case still asserts that loaded(view)[0] is 100000 and then closes the view. The text shrinks to longText(500). Because view is now declared inside the loop, the emoji check that follows needs its own BookView declaration.